Across the activities, every `findViewById` result is still cast explicitly to `AdView`, `TextView`, `ExpandableListView` and similar types. These casts are redundant clutter that lint flags. The calls should read cleanly without casts, and screen behaviour must stay exactly the same.

In onCreate, SocialPradhamicaHakkuluActivity looks up the banner `mAdView`, the title `TextView` and `expListView`. It casts each `findViewById` result to the target type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing but add noise. Dropping them does not change behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id would still give null, as the comment about `expdetaillistAdView777` warns. I am not using view binding or a helper wrapper, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern runs through the sibling activities, including the Science, Social table and Reasoning screens, and it covers `TableLayout`, `WebView` and `ExpandableHeightListView`. So I will update them all together. Inference probably relies on compiling against API 26 or later, and that is worth confirming. No test is needed beyond the build compiling and the screens opening as before.